Copying a model object fails when any of its properties is an array of something other than model objects, such as a byte[] or String[]. It throws ClassCastException instead of producing a copy. Such arrays should simply be carried over like other plain values, so that objects with binary or string-list fields can be copied.

In ModelObjectCopier, the copy branch for array values takes any value whose class is an array. It allocates a new array of the same component type and casts every element to ModelObject before copying it recursively. The existing comment already says what goes wrong: a byte[] or String[] throws ClassCastException on the first element. The cause is that the branch is too broad. I narrow it to `value instanceof ModelObject[]`. That also matches arrays whose component type is a subtype of ModelObject. Any other array then falls through to the final branch and is shared by reference, the same way other non-model values are handled. I could instead copy primitive and string arrays element by element. But that would treat them differently from other plain values. I don't see a need for a deep copy of byte data here. Null elements inside a ModelObject array probably still need a look in copy().

The same mistake exists in TopologyManagerEngine's property walk, which casts array elements the same way, so I give it the matching guard on the component type. Tests should copy an object with a byte[] and a String[] property without an exception, and check that a ModelObject[] property still ends up with copied elements.